The unnecessary-media grid adapter loads its spacing dimensions and its section-header date strings by raw integer IDs. Nobody can tell from the source which resource each number means, and any regeneration of the resource table can silently shift these values to a different dimension or string. I want every such lookup in this adapter to use a named resource reference, with no change in behaviour. The similar-media adapter uses the same header strings and needs the same treatment so the two stay consistent.

Right now UnnecessaryMediaAdapter calls getDimensionPixelSize with literal integers. The constructor sets spacing from one of them, and getSmallSpacing returns the same number. getLargeSpacing uses a second number. The section header builder picks between two getString IDs depending on whether year equals currentYear. One format takes month and day, the other takes year, month and day. Nothing ties these numbers to their resource definitions, so a reader can't check them, and they break if the resource table is renumbered.

I'll import the app's R class and replace each literal with its named field. The spacing number maps to R.dimen.unnecessary_media_spacing, the large spacing to R.dimen.media_grid_item_size, and the two date formats to R.string.unnecessary_media_adapter_date_str_2 for the current-year case and R.string.unnecessary_media_adapter_date_str for the full date. The main risk is mapping a number to the wrong name. The three-argument format must stay on the year branch and the two-argument one on the current-year branch, or the arguments won't match the placeholders. The existing comment that spacing equals getSmallSpacing's value should still hold, since both will name the same dimen. Wrapping the numbers in named constants would be no better: they would still be hard-coded. Only R fields follow the real resource table.

SimilarMediaAdapter repeats the same two getString calls and gets the same replacement. Other adapters such as CloudAlbumMediaAdapter use the same spacing and grid-item dimens, so their mappings should agree. A test should confirm that the header text for current-year and past-year dates, and the spacing values, are the same as before.